In the single-rent product list, tapping a product's rent price should open the daily rent price dialog (product image, name, brand and daily price list), but the click handler cannot reach that dialog. The dialog should open from the click, and the accessory-joining helper should be callable from the same package.

The adapter has a private showRentPriceDialog that builds a MaterialDialog from ll_singlerentprice_dlg, and a private joinAccessories that joins names with commas and returns "" for a null or empty list. The click listener is its own class, SingleRentProductAdapter$2, not an inner part of the adapter. It calls adapter.showProductDialog, which is the wrong method, and it cannot call a private method on the adapter anyway. So the dialog is never reached from the click. I am making both methods package-private and pointing the listener at showRentPriceDialog. I am not making them public, because only code in the same package needs them. joinAccessories probably has a same-package caller or test as well.

The listener's guard stays as it is. The dialog opens only when rentDays and rentFee are both non-empty. Tracking runs in finally, so it still happens if showing the dialog throws. Tests should check that the dialog opens when both fields are set, and that only tracking happens when either field is empty. They should also check that joinAccessories turns ["belt", "bag"] into "belt,bag" and returns "" for null or empty input.